In a workout's photo gallery, each photo's date caption should read as day/month and time, for example "05/03 10:11". It should not show the raw stored timestamp or a misread one. Users browse these photos by when they were taken along the run, so the caption has to be correct.

The gallery test builds 13 points for one workout. Point 0 has no picture, and each of the others carries "foto" plus its number and a "km" label. The test then checks the "displaying" counter and the first item's title, "km 1". It never checks the date text in txt_fecha. Its fixture also writes dates as "05/03/24-10:..:00", which probably does not match the year-first, slash-separated form the app stores for points. So a wrong or unformatted caption goes unnoticed. I'll change the fixture to the year-first form, "24/03/05-10:" plus minutes, so the data looks like what the app really records.

I'll then assert that the first visible row of gridView1 shows "05/03 10:11". That pins the day/month order, the dropped year and seconds, and the hour:minute taken from the point with index 1, since point 0 has no picture and is skipped. The assertion has to come after gridView1 is looked up and before setSelection scrolls the list, so that getChildAt(0) is still that first photo. Whatever formats this caption in the gallery adapter still needs a look to make sure it parses this layout rather than echoing the raw string.